When the activity starts, it checks the network by pinging the game server and waits for the result on the UI thread. While that happens, startup freezes. If the server is unreachable, the freeze lasts until the ping gives up. The check should run without holding up the UI. The "network failed" retry dialog should still appear when the host can't be reached. A tap on retry should run the check again in the same way.

Right now isConnectToNet runs "ping -c 2" through runtime.exec and then blocks in proc.waitFor() on whatever thread calls it. That thread is probably the main thread from onCreate and the retry button's listener. So onCreate stalls for the whole ping, and the process object is never destroyed afterwards. My plan is to run the exec and waitFor on a plain background thread and call proc.destroy() once the exit code is in, which releases the process and its streams. builder.show() has to be posted back with runOnUiThread, because a dialog can't be shown from a worker thread. isConnect is now written on the worker and probably read elsewhere, so I'll mark it volatile. Failure and exceptions keep the same handling as before, only off-thread.

The tests also have to change. They currently expect the dialog to exist as soon as the activity is built, or right after one main-looper idle on retry. Now the dialog arrives some time later. They need a helper that keeps idling the main looper and polling ShadowAlertDialog until a showing dialog appears, giving up after a bounded wait. One test should also assert that no dialog exists right after create, which pins down that onCreate no longer waits for the ping.